CommonUtils has a separate null-check helper for each type, such as isPassportNotNull and isRoomUserInfoNotNull, and the click-throttle check is named isClickTooSoon. This clutters the utility class and the call sites. Callers should use one general not-null check and a clearer name for the fast-click guard.

In the user-profile option component, the gift path checks that passport.passport is non-null, then rejects the action with a toast if the user is speaking. The decoration click checks that passport.roomUserInfo is non-null before tracking the event and opening the link. Each check calls its own type-specific helper on CommonUtils. These helpers probably all do the same work, so I want both sites to call one general isNotNull. UserProfileBottomDialog does the same for lantaRenPassport when it builds isFromLantaRen. The throttle guard is renamed from isClickTooSoon to isFastClick across many callers, including dialogs, the title bar, the tribe screens and the pay dialog.

This is a rename. Behaviour should not change, and that depends on the general check matching the old helpers exactly. If an old helper checked more than plain null, such as an empty passport string, the gift and decoration branches would change. I still need to look at their bodies. A test should cover null and non-null inputs for each former helper, and isFastClick should keep the old throttle window.